Several composable holders in the review composables, including messageSellerButton, callButton and cancelTextButton, refer to EventDetailActions members by old names that no longer exist. The code fails to compile until each holder points at the correct action content again. The holders' ids and flags must not change.

ReviewComposables builds its static a0.a holders from an id, a content lambda and a false flag. The three action holders reach into EventDetailActions through fields named after the composables themselves: messageSellerButton, callButton and cancelTextButton. EventDetailActions is being reorganized so its contents have descriptive constant names, such as MESSAGE_SELLER_CONTENT, CALL_CONTENT and CANCEL_TEXT. PlaceComposables gets the same treatment, for example COPY_ADDRESS_CONTENT and SECOND_CANCEL_TEXT. Once that happens, these references break.

I only repoint each holder at the matching constant. The ids -426372362, 476323286 and -781798280 and the false flag stay as they are, so composition keys don't shift. I could keep the old field names in EventDetailActions as aliases, but that would leave two names for each lambda. Cancel needs care: there is CANCEL_TEXT here and SECOND_CANCEL_TEXT in PlaceComposables, so I match each holder to the right one. The shareMenu holder, which uses ActionContent, is left alone. A check should confirm that each button still renders its own label and that the project compiles.